The HTTP helper that rewrites requests to IP addresses and retries failed calls refers to the HTTP client's types and methods by short, unclear names such as `b0`, `d0`, `f0`, `v` and `w`, with single-letter calls like `a()`, `n()` and `T()`. It is very hard to tell what the code does or to change it safely. Rewrite the helper against the HTTP library's normally named public API. Point its connectivity check at the network utility now used across the app. Retry, host-rewrite and IP-detection behaviour must stay exactly as it is.

Today the helper keeps a shared client that `initClient` sets only once. It can rewrite a request's URL host to an IP and checks for IP-shaped text anywhere in the URL string. It has two interceptors. Each starts every attempt from the chain's request and fills in a `Host` header from the URL host if none is set. Each proceeds and returns on codes 200 to 399. `NetworkRetryInterceptor` also asks a network utility whether the device is connected before deciding to rethrow. All of this is written against names like `l.b0`, `l.d0` and `l.w`, so the calls mean nothing to a reader without a lookup table in their head.

I can recover the mapping from how each value is used. `b0` is the client, `d0` the request, `f0` the response, `v` the URL and `w` the interceptor, with `w.a` its chain. On the chain, `T()` returns the request, `a(request)` proceeds, and `I()` on the response is the status code. On the request, `n()` is the URL, `l()` opens a builder, and `a("Host")` reads a header. On the URL, `C()` opens a builder, `k(ip)` sets the host and `A()` reads it. So I will use `OkHttpClient`, `Request`, `Response`, `HttpUrl`, `Interceptor` and `Interceptor.Chain`, with `request()`, `proceed()`, `code()`, `url()`, `newBuilder()`, `host()` and `header()`. The other files moving to the same okhttp3 and retrofit2 names confirm this is the library in use. I will check that the build pulls in those packages.

The overloads need care, because one letter stands for different things depending on arity and receiver. On the client builder, `a(interceptor)` adds an interceptor and the bare `a()` builds. On the request builder, `b(url)` sets the URL, `a(name, value)` sets a header, and the bare `a()` builds. I map the header setter to `header`, which replaces, rather than `addHeader`. The branch only runs when `Host` is empty, so replacing matches the old intent. I also keep the nested `NetworkRetryInterceptor.rewriteToIp` as its own copy, since calls inside that class resolve to it.

This is a rename, not a redesign. A thinner wrapper or aliases around the unclear types would keep two vocabularies alive, and Java has no type aliases anyway. Writing the real names directly is the only option that actually makes the file readable. Control flow, loop bounds, the 200 to 399 success range, and the `maxRetry` attempt count stay untouched. That includes a `maxRetry` of 0 or less sending nothing and returning null. Doing a pure translation keeps review simple.

The connectivity check moves to the shared network utility at its new location. There the equivalent call is `isNetworkAvailable`, which returns true when an active network reports connected. That matches what the old `isNetworkConnected` was used for here: when offline, the error is thrown at once. I need to confirm that no other code still imports the old utility. The callers of `getClient`, `rewriteToIp` and `isIpRequest` probably also need a look, since their parameter and return types change name even though their meaning does not.

Tests should pin down the behaviour the rename must preserve. Use a fake `Interceptor.Chain` that records requests. Check that a 2xx or 3xx response returns after one attempt, that repeated failures stop after exactly `maxRetry` attempts, and that a missing `Host` header gets filled from the URL host. `rewriteToIp` should change only the host and keep the path and query. `hasIpHost` should return true for an IP in the path. A second `initClient` call should leave the first client in place. With the network reported unavailable, an IOException should be rethrown immediately.